"Move to top" for selected tickers in a watchlist should put every selected ticker at the top, keeping the order the watchlist already has them in. That order should then stick as the watchlist's own custom order and be saved. Today the result depends on how the selection was passed in and how each ticker is stepped up. This event is also the odd one out among the watchlist events, which are moving to the shared model update.

MoveTickersUpInWatchlist extends TradePanelStateModels.ResourceUpdateEvent over AbstractWatchlist and goes through StateReducers.byId. For the target watchlist it folds from the right over an ArrayList of AbstractWatchlist.Ticker, calling withTicker(ticker.iterationUp(), reorderSymbols = true) for each one. So the final order is the combined effect of per-ticker steps, and it follows the order of the selection list rather than the watchlist. Nothing in the event itself marks the order as custom, so an active sort could probably override it. The sibling events (SetWatchlistSort, SetWatchlistLayout, OnInstrumentMovementFinished) now extend UpdateModelResourceEvent<Watchlists, WatchlistEffect> and return Next through current.updateWatchlists, and I want this one on the same footing. I expect updateWatchlists also produces the save effect, but I still need to confirm that.

I'll take the selection as a List<InstrumentId> and use a stable partition of watchlist.tickers on membership. That keeps the watchlist's order among the moved tickers and among the rest. Then I copy the watchlist with the moved tickers first and sort = WatchlistSort.Custom, leaving other ids untouched. Ids not in the watchlist are simply ignored. An empty selection keeps the order but still switches the sort to custom. Callers that built the ArrayList of Ticker have to pass instrument ids instead. A test should check that selecting [C, A] in [A, B, C, D] gives [A, C, B, D] with a custom sort, and that other watchlists stay as they were.